The extension helpers in AppExtensionsKt call library APIs through short, meaningless names. Examples are m_2.d(...).a() for the notification check, n_2 and v_2 for lifecycle types, LiveData.h/m, and Fragment.q(). This makes the helpers hard to read and review, and they do not line up with the AndroidX API the rest of the codebase is moving toward. I want areNotificationsEnabled, observeOnce and vibrate written against the real, documented AndroidX names. Behaviour should not change: the notification check, the one-shot observation and the haptic feedback should work exactly as they do today.

Today areNotificationsEnabled calls m_2.d(context).a(). From the import position and the use, that is probably NotificationManagerCompat.from(context).areNotificationsEnabled(). observeOnce takes an n_2 owner and a v_2 observer, which are the AndroidX lifecycle owner and observer. It registers an anonymous v_2 through LiveData.h. Inside that wrapper, the a(T) callback forwards the value to the caller's observer, then calls m(this) to detach the wrapper. vibrate gets the activity via Fragment.q(), and a null activity, window or decor view skips the feedback. The names give no hint of what is going on, so I want the real ones: NotificationManagerCompat, LifecycleOwner, Observer, observe, removeObserver, onChanged and getActivity.

I am only renaming, not rewriting. The order inside observeOnce has to stay as it is. The caller's onChanged runs first, and only then is the wrapper removed. The wrapper removes itself, never the caller's observer, and the comment needs to name removeObserver instead of m. The null checks in vibrate stay untouched. The other helpers keep the Intrinsics parameter checks as they are. I considered leaving the short imports and only adding comments, but that still hides which API is being called, and nearby code is already moving to names like kotlin.Lazy, Pair and onDestroyView.

Because the observeOnce signature now takes LifecycleOwner and Observer, its callers probably need a look to make sure they pass the AndroidX types. A test should show three things. observeOnce delivers exactly one value, and a later emission does not reach the observer. areNotificationsEnabled reports the same result as NotificationManagerCompat. vibrate does nothing, without throwing, when the fragment is not attached to an activity.